The home screen's help dialog shows its text in a web view, and that content can display wrongly, probably with accented Italian text or special characters. The help must render reliably, and the home help test must still prove that the dialog shows the help text.

The help dialog fills its WebView with an HTML string. The home test checks this through Robolectric's shadow, using getLastLoadData and looking for "Inizia la spesa". WebView.loadData is known to mishandle content that is not URL-encoded, such as accented letters, '#' or '%'. That is probably why the help shows wrongly. I want the dialog to load its HTML with loadDataWithBaseURL instead, giving an explicit encoding. It could also set a base URL if the page refers to local resources. Percent-encoding the string by hand for loadData would also work, but it is fragile. The production call lives in the dialog or helper code, which still needs a look.

Once the load goes through loadDataWithBaseURL, the shadow no longer records it as plain loadData. The test assertion has to read getLastLoadDataWithBaseURL().data instead. Otherwise it would fail or hit a null. The rest of the test stays as it is: the title, the close button label, and dismissing the dialog.